The character-making screen cannot do its core work yet. It cannot load the user's existing characters, so the picker stays empty. It cannot submit a script so the chosen character speaks it as a video. It cannot show the official copywriting tips that help users write a script.

The screen's shared data view model should offer these three operations, so the screen and its observers get results the same way they already get delete and task-status results. A failed tips request must reach the screen as a clear "no result", not as silence.

The data view model today only carries delete and task-status plumbing: the two delete result LiveData fields, taskStatusLiveData, and the delete method that picks a target by usePrimary. Nothing here fetches characters, submits a talking-video task or loads tips. The screen is being wired to observe all three: CharacterListObserver fills the list, PromptCallback calls makeTask with the entity id and audited text once the text passes, and a tips observer is imported. So the view model has to supply them.

I follow the pattern already used here. Each method calls AppInitializer.getCurrentActivity(), gets the encrypted params from AttributionHelper, and builds a FormBody with appCode "deepai" and param. It then posts through DataService.postEnqueue. For the character list and the task submission I hand off to dedicated callbacks that take the view model, DallaVoCharacterListCallback and DallaVoMakeTaskCallback. That keeps parsing and LiveData posting out of this class. I still need to check that both exist and post to the LiveData their observers watch. The tips response is just a list of strings, so an inline RequestCallback is enough. It parses with a TypeToken for HttpResult<List<String>> via repository.fromJson and posts into a new copywritingTipsLiveData.

Edge cases: on transport failure the tips LiveData gets null, and a parse that yields nothing can also post null. The tips observer must treat null as failure, the way CharacterListObserver already handles a null result. The getEncryptedParams() result is forced non-null, so a missing value throws before any request goes out, as in the existing calls. makeTask sends figureId as a string, and the text goes out unchanged. A test should capture the request body and check its fields for each method. It should also check that onFailed posts null and that a valid JSON body posts the parsed list.